The interstitial ad manager's load path carries leftover clutter. A placeholder `adId` is declared up front and only assigned inside the adapter branch. Its trimmed copy goes by a second name. The flow response is cast once to a raw DTO and then its payload is cast again. I want the same loading behaviour, expressed plainly, so the flow is easier to read and review.

Today `loadAd` declares `final String adId` at the top of the method but assigns it only once an adapter exists. It copies `vo.leagueCodeId` into it, then derives `finalAdId`, which is trimmed unless the id is null or empty, and passes that to `adapter.loadAd`. The outer variable serves no purpose. I will compute the trimmed value straight from `vo.leagueCodeId` into a single local named `adId`, inside the `adapter != null` block. The null/empty pass-through and the trimming of surrounding spaces stay exactly as they are. The huidu and felink types still create no adapter and still end in the toast.

In `onSuccessResponse` the response is cast to a raw `AdunionResponseDto`, and then `data` is cast to `AdFlowVo`. Casting once to `AdunionResponseDto<AdFlowVo>` lets `responseDto.data` go straight into `loadAd`. This probably relies on the DTO being generic in its `data` field, which is worth confirming. It is an unchecked cast, so a wrongly typed payload would fail later, at the use site, rather than at the cast. The null checks on `responseDto` and `data` stay, and so does the `loading = false` / dismiss branch. A test should pin down that a padded id reaches the adapter trimmed, and that null and empty ids reach it unchanged. It should also check that a null or data-less response stops loading without touching an adapter.